The file helper misbehaves in several places. When the app's root storage directory cannot be resolved, initialisation and the image, text and video path lookups build paths from a null value and end up with broken paths or crashes. The path helper only tries to create a file that already exists, so missing files are never created. Saving a bitmap reports a path even when the write failed. MP4 files are classified as audio instead of video. File sizes show a wrong fraction, e.g. a remainder under ten hundredths loses its leading zero. All of these should behave correctly.

Several path helpers in this class start by calling getXmppRootDir() and concatenating a subfolder onto the result. init() does this for the image, txt and video folders, and getVideoFilePath, getTxtFilePath and getImageFilePath do it too. If the root lookup returns null, probably because external storage is not available, Java string concatenation quietly produces something like "nullimage" and createDir then works on a nonsense relative path. I want each of these methods to read the root once, check it for null, and stop there. init() just returns, and the three getters return null, so callers get a clear "no path" result instead of a fake one.

The bitmap-saving method uses getImageFilePath with a millisecond timestamp and opens a FileOutputStream on whatever comes back. With the new null return, it must bail out early and return null before it builds the stream. It also returns path even when the write throws an IOException, so a caller would trust a file that is empty or partly written. I set path to null in the catch block and leave the finally block closing the stream as it does now. Callers of these four methods probably do not handle null yet. That still needs a look across the project, but a null they can test for beats a bad path they cannot tell apart from a good one.

In getFilePath the exists check is backwards. It calls createNewFile only when the file is already there, which is pointless, and never creates a missing file. Turning the condition around is all that is needed. createNewFile already returns false for an existing file, so I could drop the check entirely, but keeping the guard with the right sense makes the intent obvious.

The type lookup checks the upper-cased extension against an audio list that includes "MP4". The video branch also tests "MP4", but it can never be reached for it, so MP4 files count as audio. Taking MP4 out of the audio list lets the existing "3GP"/"MP4" branch, probably the video type, handle it. I do not reorder the branches, because that would change nothing else.

For the size text, the fraction is 100 * (filesize % intDivisor) / intDivisor, turned into a string. A value of 5 must show as "05", or the text reads as if it were 50 hundredths. I prefix a "0" when the value is below 10 and leave larger fractions as they are. The existing example in the comment, 1536 bytes giving 50, is unchanged. Tests should pin down that a remainder of about 5% of the divisor shows two digits with a leading zero, and that 1536 bytes still shows 50. They should also check that "x.mp4" is typed as video and "x.mp3" as audio, that getFilePath creates a missing file, and that the getters and the bitmap save return null when the root directory is null.